Reading a raw save slot from the data store is clumsy: callers must write a cast on the null default, `(byte[]) null`, just to choose which `get` they mean. The store's API should let save-slot reads pass a plain null default, and a missing slot should still come back as null.

`SaveGame` opens the data store with `DataStoreFactory.openDataStore(saveFolder, 1, getSaveHeader())` in two places. Each time it reads the record keyed `"s" + slot` with `store.get("s" + slot, (byte[]) null)` and then closes the store. One path returns the bytes directly. The other checks `value != null` before going on. The cast is probably there because `get` is overloaded on the type of the default, so a bare null would not resolve to one overload. That makes the cast a symptom of the store's API, not of anything in this class.

I plan to narrow the store's `get` so the byte-array form is the one a null default resolves to. Then the two calls here can drop the cast. I prefer this over adding a separately named byte getter, because that would rename every call site and still leave the ambiguous overloads in place. The store interface and its implementations, plus any other callers that pass a typed default, still need a look.

The key edge case is a missing slot: it must keep returning null, as the comment here promises. A test should pin down that an absent slot gives null, that a stored slot round-trips its exact bytes, and that the two-argument call with null compiles without a cast.